The base recycler adapter gives subclasses their context through an accessor named getContext2, which says nothing about what it returns and reads like a leftover. Adapters across the modules call it when building detail layouts and loading avatars or badge images. The accessor should get a clear, descriptive name, with every adapter updated to match and behaviour left unchanged.

In ICAFSkipSharelAdapter, getOrCreateDetailLayout builds a new ICMSkipItemDataDetailLayout from getContext2() when rlRoot has no children; otherwise it reuses the first child. The main-user branch passes the same context to ImageLoader.loadUrlWithShapes for the circular avatar. Many sibling adapters that extend RecyclerAdatper use it the same way, for example the girth share adapters, the user popup and management lists, ICAFMineAdapter (which also reads getCacheDir from it), and the skip badge and detail adapters. The name is the whole problem, because nothing about the behaviour is wrong.

I will rename the accessor to getAdapterContext in the base class and update every caller, including files beyond this one. That is a pure rename. I don't add a second alias, because the old name would stay in use. The compiler will find any caller I miss. Nothing else changes: the null check on user_main and the child-count check stay as they are. There is no new behaviour for a test to pin down, so a successful build plus the existing adapter rendering is enough to confirm it.